After a single-term translation finishes, the app still carries a load-progress retry count left over from earlier failed attempts. Once a translation succeeds, that count should go back to zero, so that stale failures do not affect later requests. A test should confirm this.

Today the HomeFragment observers for a finished single translation store the translated value, hide ll_loadData_progress and reset the load-progress status. They never touch the single-request progress counter on App. If earlier attempts raised that counter, it keeps its value after the dialog appears, and any retry or limit logic that reads it later probably sees failures that are already resolved. The fix is to zero it with setLoadDataProgressCounterSingle(0) in both success observers, next to setLoadDataProgressStatus(0). That keeps the reset in the one place where success is known, instead of clearing it before each request, which would lose a count the retry logic still needs.

In the home test I seed the counter with 3 to stand for three failed attempts. Then I tap the first row for "ne" and wait for the dialog. Before checking the dialog's term and translations, I assert that the counter is 0. Seeding a non-zero value is what makes the test meaningful, because a fresh App would already report zero.